After looking at one city's weather, opening the weather screen for a different city on the same day can show the first city's data. The hourly forecast, the 7-day forecast and the air-quality line all come back from the earlier city. The cached copies are valid for the whole day and are not tied to any city, so whichever city loaded first wins. Each city should show its own weather, and returning to an earlier city that day should show that city's data again. Caching within a day should keep working.

Right now WeatherActivity reads and writes four Paper entries under fixed keys: "getWeather24H", "getWeather7D", "getWeather7D_Day" and "getAir5D". In initWeather, hourly data is reused whenever "getWeather24H" exists and the stored "getWeather7D_Day" marker contains today's yyyy-MM-dd. In readWeather, a null weatherDailyBeans falls back to "getWeather7D". In onCreate, any non-empty "getAir5D" value is shown without a request, and the handler's air branch reads the same key. None of these checks looks at mCity.

The bug follows from this. Once any city has loaded today, its marker passes the date check for every other city. A second city then gets the first city's hourly, daily and air values with no request at all. WeatherSearchActivity.realGetWeather deletes the four keys before loading, which hides the problem on that path. But WeatherActivity can also be opened directly with a city in the "data" extra, and then nothing clears the old entries.

I could store the city code next to the data and refetch on a mismatch, or clear everything whenever the city changes. Both keep only one city's data at a time, so switching back and forth would refetch every time. Adding the city code to each key is simpler. mCity.getCode() is already available as lineThis and is already passed to the API, and several cities can keep their own same-day caches side by side. The date-marker logic itself stays the same; it just becomes per city. Every read and write in WeatherActivity has to use the same suffixed key: the air read in onCreate, the handler's air branch, the marker and hourly reads in initWeather, both writes in the daily callback, the hourly write, the air write in initAir, and the fallback read in readWeather.

Other code must agree on the key format. WeatherPresenter reads "getWeather7D_Day" and reads and writes "getWeather24H" before WeatherActivity opens. Those have to carry lineThis too, or the activity will miss the presenter's hourly write and fetch again. realGetWeather should delete the chosen city's four suffixed keys, so picking a city from search still forces a fresh load for it, while other cities' entries stay. The old unsuffixed entries are simply never read again. While I'm in the presenter, its hourly onError only logs today, so nothing opens on failure. It could clear weather24H and send message 1, so the user gets the same notice as for missing data. That needs a check of what the handler does with a null value.

One edge case: if a city's code is null, the key would end in "null", and all such cities would share one cache. The search results and the intent extra probably always carry a code, but that is worth confirming. Timing also matters. The hourly freshness check reads the daily marker, so both must use the same code for the pairing to hold.

A test should pin the reported scenario. Clear Paper and open WeatherActivity for Shanghai, then record the 3-day header, the current temperature and the air text. Clear Paper again and open Beijing, which leaves only Beijing's entries. Then open Shanghai again and check that all three values match the first visit. With shared keys, the second Shanghai visit would show Beijing's data because Beijing's marker carries today's date. With per-city keys it finds nothing cached for Shanghai and fetches its own.